The delivery date picker in the cart lets shoppers pick any day. The store's delivery calendar, returned by /fetch_calendar, names the days it actually delivers, but the picker ignores it. Shoppers can choose a date the store cannot serve, and they only find out later. The picker should offer only the calendar's days. That means its explicit dates if it lists any. Otherwise it means the listed week days, such as "monday", between the calendar's first and last date, which use the "yyyy/MM/dd" format.

The DimensionUtils helper holds small static view utilities, such as adjustListViewHeight. Nothing yet connects a DeliveryCalendar to the wdullaer DatePickerDialog, so the dialog opens unrestricted. I'll add one static entry point next to those utilities, taking the picker and the calendar. It does nothing if either is null, so callers can pass whatever they have. The picker already supports setMinDate, setMaxDate and setSelectableDays, so I translate the calendar into those calls rather than filtering picks after the user makes them.

Dates are parsed with SimpleDateFormat using "yyyy/MM/dd" and Locale.US. A private helper returns null for empty or unparseable strings, so one bad entry is skipped instead of failing the whole dialog. Min and max dates are applied whenever they parse. The calendar's explicit dates are used first.

Only when no explicit date survives parsing, and both ends of the range are known, do I walk day by day from min to max inclusive. I keep each day whose US English "EEEE" name matches one of the listed days, ignoring case. Matching on the US locale matters because the calendar sends English names like "monday" and the device locale may differ. If nothing ends up selectable, I leave the picker's selectable days untouched rather than passing an empty array, which would probably disable every day.

The cart fragment and the delivery view model still need to fetch the calendar and call this before showing the dialog. That wiring needs a look there. A test should cover three cases:
- Listed dates restrict the picker to exactly those dates.
- A days-only calendar yields just the matching week days within the range.
- Malformed dates are ignored.